The transfer flow's campaign group choice screen (type selection) can't obtain its ViewModel through Hilt today: the class has an injectable constructor but isn't registered as a Hilt ViewModel. The screen should get a properly injected instance, scoped like the other steps.

TypeSelectionViewModel extends ViewModel and has an @Inject constructor taking CmsHelper, TransferOperationsStateHolder and probably more dependencies. Hilt only supplies a ViewModel through its ViewModel factory (hiltViewModel() or by viewModels() on an entry point) when the class carries @HiltViewModel. Without that, asking for it that way fails at runtime, or the screen has to build it by hand. Making the class a plain injected object instead would lose ViewModel scoping and viewModelScope tied to the screen. So the fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I still need to check two things. First, that every constructor dependency can be provided in the ViewModel component, especially TransferOperationsStateHolder, which is shared state across transfer steps and should be scoped above the ViewModel. Second, that the screen's host is an Android entry point. A test should check that the screen gets its ViewModel through Hilt and that this ViewModel shares the same state holder as the other steps.